Saving preferences can leave the output file handle open if writing fails, and two threads calling saveFile at the same time can interleave and corrupt the preference file. Saving should be safe to call from multiple threads and should never leak the stream on failure.

Right now saveFile is a plain static method. It builds a string from every entry in cache, then opens a FileOutputStream, writes the bytes and closes it, all in one try. If write throws, the catch prints the trace and returns 0, but fos is never closed, so the descriptor leaks until finalization. And since nothing serializes callers, two concurrent saves can overlap: they iterate cache while it may be changing and both write to the same file.

I'll make saveFile static synchronized so saves take the class lock one at a time. That doesn't cover code that changes cache without that lock; I need to check whether the writers also synchronize on the class. For the leak, I'll initialize fos to null and close it in the catch when it's non-null, logging an IOException from that close. I'm avoiding try-with-resources to keep the existing structure, and IOException may need an import if it isn't there yet. A test should make write fail, then check that saveFile returns 0 and the stream gets closed.